In the fee-entry form's card content, two actions appear as checkboxes when they should be labelled text buttons that run their action on a tap. The student header row should also come from the shared helper the form is meant to use, not from the widgets utilities. As it is, the form looks wrong and behaves wrongly.

Two branches of EntryCardContent call RemoteComponents.RemoteCheckbox. They pass a modifier, a resolved string label, a boolean (z8 or z9, probably an enabled flag), a 0L colour default and a remembered no-argument Function0. A checkbox normally takes a checked state and a one-argument change callback, so a label plus a Function0 fits a button. The cause is the wrong component, not wrong data. I will call RemoteComponents.TextButton with the same arguments and the same remembered lambdas, so the remember/changed bookkeeping stays as it is. I will not rework these arguments into checkbox form.

The AppUtils import also points at app.widgets. The header-row helper this form relies on lives in app.util5.AppUtils, so I am switching the import there. That helper draws nothing for a null student, so the card has to cope with no header. I still need to check that no other AppUtils members used in this file are missing from the app.util5 class. Tests should check that each branch shows a button with the resolved label, that a tap runs the remembered callback once, and that the boolean still controls whether the button is enabled.